The avatar delete in ProfileActivity and the server-side delete of chat rooms flagged isDeleted still call ApiClient through its old accessor, get. Other code now uses a different accessor. These two actions should use the same one, so every delete request goes through a single, consistent client entry point.

In TaskDispatcher, kind 4 calls ApiClient.get(this).profileDelete() and enqueues an AvatarDeleteCallback. The chat-room branch calls ApiClient.get(this@activity).DeleteChatRoom(_id) for rooms already flagged isDeleted and passes the position to ResponseCallback. Other code, such as the new story confirm listener, already calls ApiClient.getApiCalls(activity). The accessor is probably being renamed, or get is going away, so I switch both call sites to getApiCalls. I keep the receivers, arguments and callbacks exactly as they are.

The null-safe ?.enqueue on profileDelete stays, because that call can still return null. DeleteChatRoom keeps its plain .enqueue. Local row removal stays with ResponseCallback. I still need to search the project for other callers of ApiClient.get and decide whether get stays as an alias. A test should check that the profile delete and the chat-room delete each still send one request and reach their existing callbacks.